The comment fragments spell the attributes of @BackTop and @FlipperHeadMenu in several different ways. LiveVideoCommentFragment uses methodName on @BackTop and methodNames on @FlipperHeadMenu. The naming needs to be one shared set across all these fragments, so that the back-to-top hook and the header menu resolve the same way everywhere.

LiveVideoCommentFragment marks backTop with @BackTop(methodName) and wires three menu titles (privacy, refresh, return top) to onHeadMenuClick2, onHeadMenuClick3 and onHeadMenuClick4 through @FlipperHeadMenu(menuTitles, methodNames). Sibling fragments use other spellings: name/onClick, titles/methods, and single-letter a/b. The attribute names are being unified on method for @BackTop, and on menuTitles plus menuMethods for @FlipperHeadMenu. Unless every usage follows those names, the annotation declarations will not compile against all the callers at once.

Here only two attribute names change. menuTitles already matches, and the title order and method strings stay as they are. That matters because the menu pairs titles and methods by index. I am not renaming the handler methods, because the annotations refer to them by string. The other comment fragments need the same renames. Some of them also move to TerminalIAcitvity. A check should confirm that each menu entry still calls the handler at its index and that back-to-top still calls backTop.